When the client flow reaches the login-hint step for an account, it only checks whether a login hint exists instead of asking the authenticator for it. The flow should fetch the account's actual login hint, and report an error when the hint is missing or empty.

Right now, after the earlier checks pass, `RsoClientFlow` calls `accountContext.checkExistLoginHint` with the session's account and an `AccountAddCallback` for step 1. That probably only tests whether a hint exists and never returns the hint's value. I want `AccountHelper` to get the hint from the authenticator itself. It will call `getAuthToken` on the `AccountManager` with the token type `"authTokenType_loginHint"`. It will pass the same `baseAuthenticatorVersionInt` of 31 that `requestThumbprint` already puts in its bundle. `notifyAuthFailure` is false and the handler is null. The result goes through a `FutureResultCallback` into the existing `AccountAddCallback`, so the downstream handling stays as it is.

The new helper casts `holder` to `AccountManager`. I need to check that every `AccountHelper` used here is built with one, because otherwise the cast fails at runtime. `requestThumbprint` also has to switch its step callback to `FlowStepCallback` with the same arguments, and that class has to exist with the matching constructor.

A test should check three things: the token type and options passed to `getAuthToken`, that a returned hint reaches the step-1 callback, and that a missing or empty hint comes back as an error.